On the profile screen, the horizontal strips for badges, academy members and friends do not read as proper strips. Each strip should show its first two items side by side and fully on screen, separated by at most a thin 1 dp line. A lone item, such as the single friend Sam Seller, should be only as wide as its content and never stretched across the strip. The profile should look like a tidy row of cards, not one oversized tile.

The profile test already checks what these strips contain: the "Fast Learner" badge image and the "Sam Seller" user image are as wide as the expected picture size, and the members list mentions "Marco Manager". Nothing checks how the items are laid out, though. So a row that fills the whole RecyclerView width, or a second item pushed off screen, still passes. My guess is that the row layouts or the layout managers let items match the parent's width, and that would push the second item out of view. I still need to look at the layouts to confirm that before changing them. The fix belongs there, in wrap-content item widths and a thin divider, not in the test.

I pin the behaviour down in the profile test for badges_list, academy_members_list and friends_list. For each strip I scroll it onto the screen with requestRectangleOnScreen and call AppDriver.settle(). Then I assert that the first item is narrower than half the list's width. For friends, which has one item, that is the whole check. For the other two, getGlobalVisibleRect must show both the first and second items at full width on the same top. The second item must start at or after the first one's right edge, with a gap of no more than AppDriver.dp(1). The failure messages include the measured rectangles and widths, so a failing layout is easy to diagnose.